Several classes write support-library and third-party types with fully qualified names inline, for example android.support.v7.app.AlertDialog in the favourite-deletion dialog of PreferredListFragment. This makes the code noisy and inconsistent with the rest of the imports. These should use regular imports and simple names, with no change in behaviour.

In PreferredListFragment.onFavouriteClick, inside the cardsLock block and the position bounds check, I build a confirmation dialog by spelling out android.support.v7.app.AlertDialog twice: once for the variable type and once for the Builder. Nothing else in the file appears to need the fully qualified form. I need to check the whole file to confirm there is no framework android.app.AlertDialog import that would clash. If there is none, an ordinary import of the v7 class lets me write AlertDialog and AlertDialog.Builder. The same cleanup is under way elsewhere: DefuntoDetailActivity gets imports for ActionBarDrawerToggle, AlertDialog and FirebaseAnalytics, and TombstonePhoto imports Gson.

This is purely a source-level tidy-up. The resolved class is identical, so the dialog title, message, positive button and listener behave exactly as before. The only risk is a name collision, which the compiler would catch. No new test is needed. The existing build compiling and the favourite-delete dialog still appearing is enough to verify it.